Several activities use local names that are unclear or misleading, and they make the code harder to read. In the vignette result screen the QR value passed to the report screen is called `valueText`. The company fields are abbreviated as `compyCode` and `compyName`. Other screens have the same problem: a method called `showVersionDialog` actually shows terms, toast parameters are called `length` or `iconNumber`, and pager callback parameters are named `i`, `v` and `i1`. The names should say what they hold. Behaviour must not change.

In the vignette result activity, the field `valueText` holds the "value" extra from the intent. It is not a text view like the other `...Text` fields, so the name suggests a widget when it is really the scanned QR value. The click listener on `vignetteImage` forwards it as the "value" param to `ActivityReport`. The comment says it is read at click time and passed on unchanged even if the extra is absent, so it may be null. I am renaming the field to `qrValue` and keeping it a field, not a local, so that the click-time read stays the same. The local names `compyCode` and `compyName`, which hold "cmp_cod" and "cmp_nam", become `companyCode` and `companyName`.

This is a pure rename. The JSON keys, the intent extra key "value", the params key and all `setText` targets stay as they are. I am also keeping the `cmpCodeText` and `cmpNameText` view names, so nothing outside this file that might refer to them is touched.

The same cleanup goes through the other files. `showVersionDialog` becomes `showTermsDialog`, since its doc says it fetches and shows terms. The `showMessage` parameter becomes `type`, to match the parameter of `ToastHelper.showToast`. I am also fixing `messsage`, renaming `first2Phone` to `firstDigit` because it is one character, giving the pager callbacks their standard parameter names, and renaming `tos` to `toast`. I still need to search the project for any other callers of `showVersionDialog`. It is private, so there probably are none. No new tests are needed; existing UI behaviour should be unchanged, including the report screen receiving the same "value" param.